The CRP control task's dispatcher carries branches for task types 1 and 2 that nothing in the project appears to create. They point at members that probably do not resolve: a receiver list on the CRP watch control, and a pressure-save callback on the FitCloud health data manager. This likely keeps the module from building. The task should keep only the task types that are really used, and type 0 and the default path must behave exactly as now.

Today `CrpControlTask.run` switches on `taskType`. Type 0 drives `CrpWatchControlHelper` and can end in `updateTaskState(BleStateCodes.stateCode14)`. Type 1 casts `mWatchControl` to `CrpWatchControlKt`, calls `reset()` on each entry of `mWatchDataReceivers`, and then stamps a `Ref.LongRef` with the current time. Type 2 hands a pressure list to `FcHealthDataManager.saveReadPressureCallback`. As far as I can tell, no caller builds this task with type 1 or 2, and the members those branches use probably do not exist. I don't want to invent stub members just to make them compile, because that would make up behaviour nobody asked for. So I'll delete both branches and the imports they leave unused (`Ref` and `FcHealthDataManager`). I'll also add a short comment saying why the branches are gone. I still need to search for every construction site and confirm that none passes 1 or 2. If one did, it would now drop into the `else` branch, where its casts would probably fail at runtime.

The same cleanup is going into the sibling dispatchers: `BindStateObserver`, `FunctionDispatcher`, `CrpFunctionAdapter`, `TaskRunnable`, `DeviceActionClickListener` and `CallbackFunction`. Each of them drops the branches nothing constructs. A test should check that the module compiles, that type 0 still reaches `updateTaskState` with `stateCode14`, and that the `else` path is unchanged.